The score ring view and other UI classes in the epubexam module look up their colours, dimensions, strings, layouts and view ids through an in-house AppResources holder rather than the R class that Android generates for the module. Other screens access this holder under different nested names, so the same lookup is spelled inconsistently across the code. The goal is for every resource reference in the module to go through the standard generated R class. The rendered output must stay exactly as it is, with the same colours, sizes and "score" label.

The ScoreCircularView constructor reads every resource through AppResources. It takes the correct, wrong, grid and text colours from AppResources.ColorRes, and it takes the circle radius, score size, score text size, circle stroke width and score stroke width from AppResources.DimenRes. In onDraw it fetches the label from AppResources.StringRes.score twice. The first fetch measures the label width and the second draws it centred at centerX, 1.25 text heights above centerY. The view therefore depends on a wrapper type that sits outside the platform's own resource compilation.

The wrapper is not used consistently. This file and the test-taking adapter use the nested names ColorRes, DimenRes, LayoutRes and IdRes, while the answer-detail adapter uses lowercase AppResources.layout and AppResources.id. Fixing this inside the wrapper would still leave an extra layer that has to mirror R by hand. The more direct fix is to use com.privovan.epubexam.R everywhere: R.color, R.dimen and R.string here, and R.layout and R.id in the adapters. Each lookup keeps its resource name, so light_green_color, red_color, dark_grey_color_9B9B9B, black_color_333333, score_circle_radius, score_stroke_width and score stay the same. The only thing that changes is the class they are read from.

I keep the deprecated getColor(int) call, the 270-degree start angle and the label placement exactly as they are, because this work is limited to resource access. One thing to confirm is that every name I reference actually exists in the module's res folder. If AppResources had pointed a constant at a differently named resource, swapping to R would either break the build or pick up the wrong value. Other files need the same import swap. SubmitTestDialogFragment also reads R.dimen for the dialog size, and it moves to AnswerSheetPresenter in the same pass. Any remaining references to AppResources in files I am not touching still need to be checked.

There is no real logic to test here. The compiler catches any name that R does not contain, which covers most mistakes. A simple instrumented check that inflates ScoreCircularView and confirms that its colours and pixel sizes match the resource values, and that the label text equals R.string.score, would lock in the mapping.